Callers of a scrollable view can ask whether its content is moving, but they cannot tell how long it has been at rest. Other parts of the reader, probably the ad providers, need to wait until the content has settled for a while before acting. Any Scrollable, including LinearScrollView, should report how long its content has stood still in milliseconds, and report 0 while it moves.

Right now LinearScrollView keeps only scrollState. When the state changes, the setter records the new value, notifies fastScroller and calls onScrollListener. No time is kept, so the view knows it is IDLE but not since when. The Scrollable interface is gaining a method that returns the idle duration, so this class must implement it. I'll add an idleSince field and set it from SystemClock.uptimeMillis() on every state transition, right after scrollState is assigned. I use uptimeMillis rather than wall-clock time because it is monotonic and does not jump when the user changes the clock.

The getter returns uptimeMillis minus idleSince when the state is IDLE and 0 otherwise, which matches the interface contract. Recording the time on every transition, not only on entry to IDLE, is simpler, and it gives the same answer because the value is read only while idle. There is one edge case. Before the first transition, idleSince is 0, so a view that has never scrolled reports idle time since boot. That is probably acceptable because it really has been still. Other Scrollable implementations also need this method and should be checked. A test should confirm that the result is 0 during a fling and that it grows from the moment the view turns IDLE.